The event list fragment, like several other parts of the app, is full of bare numbers. District 0 means "no district filter". Navigation drawer items are picked by index (1 for events, 3 for districts). Event types are matched as 0 through 5, and weeks 8 and 9 stand for the Houston and St. Louis championships. These numbers are repeated across files, so nobody can tell what they mean without reading comments, and the values can easily drift apart. The same values should be named once and used by name everywhere, with no change in how the app behaves.

Today EventListFragment makes several decisions from raw integers. In the update request it treats mDistrictNum == 0 as the signal to ask UpdateService for ALL_DATA instead of one district. getNavDrawerItem returns 1, or 3 when a district is set. The separator logic keeps district championships under one header by checking event.type != 2. The header binding maps weekNum 8 and 9 to the two championship labels and switches over event types 0 through 5 to pick header text. Comments are the only record of what these numbers mean. The same meanings are repeated elsewhere: SpyderUtilities assigns weeks 8 and 9, SpyderEventTabsFragment builds tabs with 8 and 9, and SpyderMainActivity switches on drawer ids 0 through 4. If any copy changed, the others would silently disagree.

I want each meaning defined once, next to the thing it describes. Event type codes and the "no district" value belong on Event, since Event already owns getDistrictString. The drawer positions belong on NavigationDrawerFragment as ITEM_* values, because that fragment defines the drawer order. The championship week numbers are shared by utilities, tabs and list headers, so they fit in an app-wide Constants class. I could have put everything in Constants, but keeping type and drawer values on their owning classes makes the call sites read naturally, for example Event.TYPE_DISTRICT_CMP. The values themselves must stay exactly the same as today: 0 for DISTRICT_NONE, 1 and 3 for the drawer items, 0–5 in the same order for event types, and 8 and 9 for the championships. Event types are stored in the database, and drawer ids come from list order, so any renumbering would break behaviour.

There is one edge case to respect. The switch over event types has no handler for unknown values, and those leave the recycled header text in place. My change only replaces case labels. For that to compile, the new values have to be compile-time constants (static final int), so Event.TYPE_* must be declared that way. The same applies to the ITEM_* values used as case labels in SpyderMainActivity.

The other callers need the same treatment. SpyderUtilities and SpyderEventTabsFragment should use the championship week constants. SpyderEventTabsFragment's newInstance call should pass SEPARATOR_EVENT_TYPE and DISTRICT_NONE instead of 2 and 0. SpyderMainActivity should use the drawer constants and SEPARATOR_WEEK in place of 1. This assumes the SEPARATOR_* constants already carry those values, which I still need to check. TourneyData's return codes, API-level checks and the C2DM refresh interval are the same kind of cleanup and can be done in the same pass.

Behaviour should not change at all, so tests should pin down the current mapping. Week 8 should give "Championship - Houston" and week 9 "Championship - St. Louis". Each type from 0 to 5 should give its existing header string. getNavDrawerItem should return 1 with no district and 3 with one. A fragment with district 0 should request ALL_DATA. A check that Event.TYPE_DISTRICT_CMP equals 2 would also catch anyone renumbering the constants by accident.